The "faquanzhuan" notice list in the school tab's second page misbehaves. When a category refresh returns nothing, the old rows stay on screen and the pull-to-refresh or load-more spinner never stops. The "no more data" footer never shows, even when a page comes back short. Refreshing or loading more can also crash if the selected position is past the end of the category menu. Users need the spinner to stop, empty results to show as empty, and paging to end cleanly.

On a first-page reply the callback clears mList but only notifies the adapter inside the non-empty branch. So an empty first page leaves stale rows drawn over an empty backing list. When the reply is null or empty, nothing else runs either: isSrl stays true and the refresh layout is never finished, so the spinner hangs. In the non-empty branch, the paging check compares templeArts.size() with itself, which is always true. That means finishLoadMoreWithNoMoreData is never reached. Separately, both onLoadMore and onRefresh index menus.get(position) with no bounds check, which throws if the menu list is shorter than the position.

I'll notify the adapter right after clearing on page one, so an empty page really shows as empty. I'll add an else branch for null or empty replies that resets isSrl and calls both finishRefresh and finishLoadMoreWithNoMoreData. An empty page means there is nothing further to load. For the paging check I'll compare against 20, the page size both listeners already pass to getFaquanzhuan. A full page keeps load-more enabled and a short page ends it. A named constant would be tidier, but a literal matches the existing call sites.

For the menus lookup I'll guard with position < menus.size() and fall back to an empty id, which probably means "no category filter" on the server. That still needs a look. Tests should cover several cases: an empty first page clears the visible list and stops the spinner, a page of 20 allows further loading, a page under 20 shows no-more-data, and refreshing with an out-of-range position no longer crashes.